On the duplicate contacts screen, ticking or unticking a number refreshes the list, and afterwards a group can show a name or numbers left over from another group. Every group should always show its own contacts after any refresh, so people merge the right entries.

The test already merges groups and checks the remaining group names, but it never looks at what a group's rows show after the list binds them again. A tick on a subcontact checkbox probably notifies the adapter, so the groups and their nested subcontact lists are bound again onto recycled views. My guess is that some fields are only set on certain branches and keep whatever the view last held. The fix should make binding set or clear every field on every branch, instead of relying on a full rebuild. That is the same approach the other adapters are taking: they hide the second line or blank the name when there is nothing to show, and cancel a stale photo load. I still need to look at the duplicate contacts adapters to confirm where the stale value comes from.

For the test, I only run the check when groups remain after the merge. I tick and then untick the first subcontact checkbox in the last group. That leaves the selection unchanged but forces a rebind. Then I assert that the first group's txt_main_name matches the txt_name of its own first subcontact.